The test harness helper that waits for the catalogue sync still builds the activity's category view model itself in order to kick off the sync. The app's activity now starts the sync on its own. The helper should only wait for the stored catalogue, so tests exercise the real startup path instead of forcing it.

Right now syncCatalogue in RunningApp takes the activity from the controller and fetches CategoryViewModel through ViewModelProvider with the activity's default factory. Its doc comment says that building the view model is what starts the sync from the backend. After that it calls idleUntil until local.zippers() emits a non-empty list. The sync is probably now started by the activity itself. If so, creating the view model in the test only hides whether the app really triggers the sync at launch. A test could pass even if the activity never started it.

I plan to drop the view-model lookup and its imports (ViewModelProvider and CategoryViewModel). The method then only waits, and its doc comment should say that it waits for the sync the activity starts. The check on zippers stays as the completion signal. I still need to confirm that the activity really creates the view model, or starts the sync, during normal launch. Otherwise the check on idleUntil fails. Tests that call syncCatalogue should pin down that the catalogue appears without any help from the test.